Across the dialog classes, comments next to layout, border and font calls still explain magic numbers such as "alignment 2 is FlowLayout.RIGHT". The code already uses the named constants, so these notes are stale clutter that misleads readers. Clean them out so the code reads on its own.

In BlockMeltingDialog, jPanel10 and jPanel11 are already built with FlowLayout.LEFT and FlowLayout.RIGHT. The comments above them still translate the integers 0 and 2, which no longer appear in the code. They probably date from when raw numbers were passed. Now they only repeat what the constant says, and the one on jPanel11 also lists the buttons, which can drift out of date. The same pattern runs through the sibling dialogs, for example TitledBorder.LEFT/TOP, Font.PLAIN/BOLD and GridBagConstraints fill and anchor values. So I am removing these notes everywhere rather than rewording them.

I will delete only the comments that decode constants. Comments with real intent stay, such as the ones on close behaviour and on the "Close" cancel button. No code changes, so behaviour and layout stay the same. A build and a quick look at the dialog's button row is enough; there is nothing new to test.